When the profile fails to load, for example because the server rejects a stored access token, anything waiting on the current profile waits forever. A callback such as getCurrentUserDetails never fires. Callers should instead get the load error, with the server's message intact, through their normal error path. A successfully loaded profile should keep being served as it is today.

Right now currentProfileOnce is a Once built over currentProfileFlow, which starts as null and is set only when loadProfile succeeds. On failure the catch logs the exception and drops it, so the flow stays null. Anything awaiting the Once, including getCurrentUserDetails, then suspends with nothing to wake it. The fix is to keep the failure somewhere observable and let awaiters see it. I'll add a private MutableStateFlow holding the exception, set it in the catch, and build the Once from a flow that combines profile and failure. The combined flow yields the profile if there is one, throws the failure if there is one, and otherwise yields null so the wait goes on. I'm not keeping failure in currentProfileFlow's type, because that is public and typed MelmeTixProfile?.

One edge case matters. If the profile is already loaded, I read currentProfileFlow directly and skip the combine. A failure stored from an earlier attempt then can't interfere, and a profile is always chosen over a failure. I should probably check how Once reacts when its source flow throws, and confirm the error reaches the callback as its message. A test should store a token the server rejects, build a fresh client, and assert that the callback gets a null profile and the server's error body.